When a game display finishes, the launcher has no clean way to run its removal of the game at the right moment. It should be able to register a follow-up that runs once the display has finished, or immediately if the display isn't running.

Right now RunnableDisplay's finish path calls onFinish(), clears the running flag and dispatches a null event through eventDispatcher. Anything that wants to react has to listen to that signal, which makes a one-shot action like the launcher tearing down the game awkward. It also risks a race: if the display has already stopped before the listener is attached, the removal never happens. I'll keep a single nullable callback field and a setter. If the display is running, the setter stores the callback. Otherwise it runs the callback right away, so a late registration still removes the game.

The callback fires after running is false and the event has been dispatched, so existing listeners see the same order as before. Setting the action again while running replaces the earlier one. That fits one launcher owner better than a list would. The launcher side probably needs to switch from the signal to this call, and that needs checking. Tests should check three things: the action fires once on finish, it fires immediately when the display is idle, and it fires after the dispatch.